The saturation/value palette view in the colour picker refers to its listener type, its "no return value" type and its null-check helpers through short, unclear names. Nobody reading or calling the view can tell from those names what signature the colour-change listener has or what the checks do. Callers that set the listener should see a plain three-argument callback type: hsv array, colour int, from-user flag. The code should read like ordinary Kotlin-runtime-backed Java, in line with the hue strip view and the generate fragments. Touch handling, drawing and the argument checks must behave exactly as they do today.

Today `SatValPaletteView` declares `onColorChanged` as `q_2<? super float[], ? super Integer, ? super Boolean, g_2>`. In `onTouchEvent` it calls it through `listener.g(hsv, Integer.valueOf(Color.HSVToColor(hsv)), Boolean.TRUE)` when the listener is non-null. The constructor and `SatValDrawable.draw` guard their arguments with `e_2.p(x, "name")`. The bitmap rebuild calls `e_2.n(bitmap2)` right after `Bitmap.createBitmap` and `e_2.n(bitmap3)` after drawing into that bitmap. The behaviour is fine. The problem is that `q_2`, `g_2`, `g` and `e_2.p`/`e_2.n` say nothing about what they are.

The shapes give the meaning away. `q_2` takes three type arguments plus a result type, and `g_2` stands in the result position. The two-argument `e_2.p` takes a value and a parameter name. The single-argument `e_2.n` follows a value that must exist. So I'll use `Function3` with `Unit`, `invoke`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The hue strip view gets the same treatment with `Function2`, and the grouping fragment with `Function1`. I considered a small dedicated listener interface for the colour callback. However, the sibling classes all move to the standard function types, and Kotlin callers can assign a lambda straight to a `Function3` field. A custom interface would be the odd one out.

The edge cases are about keeping behaviour unchanged. The null-listener branch stays as it is, so an unset listener is still silently skipped. The hsv array is still built from the drawable's current hue, saturation and value, and the flag is still `Boolean.TRUE`. The checks should still fail on null in the same places. I'm assuming the old helpers throw the same way the `Intrinsics` calls do; that is probable but worth confirming. After the swap, the `e2.e_2`, `e3.q_2` and `w2.g_2` imports go unused, and I'll drop them. Whatever code assigns `onColorChanged` on this view, probably a colour picker dialog or fragment, now has to hand over a `Function3`. That code needs a look and may need its type or lambda adjusted in the same step.

A test should install a recording `Function3`, send a touch, and assert three things: one invocation, an hsv array whose hue equals the value set through `setHue`, and a colour argument equal to `Color.HSVToColor` of that array with the flag true. A second check is that a touch with no listener set still returns true without throwing. Drawing after a bounds change should build the cached bitmap and shader without tripping the not-null checks.